Our login screen passes a bare literal 0 as the duration argument to every Toast.makeText call. That covers the network-unavailable, empty-username, empty-password and login-failure messages, plus the "press back again to exit" hint. A reader has to know Android internals to tell what 0 means, and lint tools flag it. The toasts should behave exactly as they do today, but the code should say plainly that they are short toasts.

In the login activity, hxLogin checks network connectivity, then an empty username, then an empty password, and shows a toast for each failure. The error callback posts a "登录失败: " toast with the message appended. onKeyDown shows "再按一次退出程序" when back is pressed more than 2000 ms after exitTime. All of these pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number stands where the API expects one of its named duration constants. The same kind of cleanup is happening elsewhere, with Gravity.CENTER replacing 17 and MATCH_PARENT replacing -1, so it makes sense to follow that pattern here.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper method, because either would change behavior or widen scope beyond a readability fix. No new import is needed since Toast is already used. Because the constant has the same value, user-visible behavior stays identical, and there's no edge case beyond making sure every 0 in a Toast call in this file is caught. There isn't much to test. At most, a check that the login validation and the double-back exit still show their messages, and a lint run to confirm the warnings are gone.